The Job 5 vehicle-details test checks the seed 朗逸 (苏A5M721) only for its stock age. It never checks that this seed car is locked, so the "unlock" path from the details screen's actions goes untested. I want the test to also confirm that the locked seed car's operation menu offers 解锁. Then a regression in how a locked car's actions are shown gets caught.

The test currently searches the stock list for 苏A5M721, opens its details with VehicleEditJobTest.details, and asserts that tv_stockDays reads 库龄 followed by the number of days since 2024-04-15. It stops there. Earlier in the same test, a freshly locked car shows 锁定 in tv_age on its details screen, but the seed car's own locked state is never exercised. The class javadoc describes the seed car only by its age, and the comment above that block says only that the car has been in stock since 2024-04-15. Both should now say the car is locked, and the javadoc should mention unlock.

To pin this down I want to open the operation menu via iv_operation and require a row reading 解锁 in the latest dialog's rl_list, reusing VehicleEditJobTest.row. I think that helper fails when no such row exists, but I still need to confirm it. The details screen probably loads the car asynchronously, and the menu contents probably depend on the lock state, so tapping early could show the wrong menu or nothing. I therefore wait with ShopApp.await until loading(locked) is false before tapping. Checking the row is enough here; actually performing the unlock would be a separate assertion.